The play-log detail screens expose their list views through binding fields named `lordeBexRecyclerView` and `eachLordeBexRecyclerview`. These names match neither the screens' purpose nor the layout IDs `my_play_log_detail_recyclerview` and `each_play_log_detail_recyclerview`, so the code is harder to read and search. The binding fields and every caller should use play-log-detail names, with no change in behaviour.

In `MyLordeBexFragment`, the play-log recycler is reached everywhere through `binding.lordeBexRecyclerView`. That covers the call that passes it with the root container, app bar and floating toolbar, the `setHasFixedSize` and `PlayLogPageTransformer` setup, the `RecyclerViewBuilder` that registers the binders and adds the `SpacingItemDecoration`, and the scroll listener that logs `GH8PlayLogEvents.scrollToEnd`. The binding class already notes that the field name differs from the ID `my_play_log_detail_recyclerview`. Renaming the field does not change which view `findChildViewById` looks up. I'm therefore renaming the field to `playLogDetailRecyclerView`, along with its constructor parameter and local variable, rather than renaming the layout ID. That keeps the lookup exactly as it is.

The same rename runs through the related bindings. These are `myLordeBexRecyclerview` in another `MyPlayLogDetailBinding` and `eachLordeBexRecyclerview` in the `EachPlayLogDetailBinding` classes. `EachLordeBexFragment` is updated to match. Constructor argument order stays the same, so only the names change. Every reference has to move at once or the build breaks, so I'll search for leftover `LordeBex` recycler references elsewhere. The fragment class names stay as they are for now. There is no runtime behaviour to test. A successful build, and the screen inflating without the missing-view exception, is enough to confirm it.